The analytics helpers in BrandParams have misleading names. The one called removeParams actually reports a view event with brand_id added, and applyParams probably reports a click. Call sites read as if they change parameter maps, when they really send click and view statistics. The wanted outcome is names that say which event each helper reports, so analytics calls read correctly at every call site.

In BrandParams, removeParams adds brand_id to the params through withBrandId and passes them to StatisticsUtils.logView. Its comment says it adds brand_id "the same way applyParams does", so applyParams probably does the same thing for click events. Its body is outside the lines I'm touching, so I should check that. Nothing is removed from anything, so the current names mislead readers of the presenter, adapter, filter view, tab listeners and activities that call them. I'll rename them to logClick and logView. That matches StatisticsUtils' own naming and reads naturally at call sites. I'm renaming rather than adding new methods and leaving the old ones, so the misleading names don't stay around.

The PatchProxy guard hashes and argument arrays stay the same, so the hot-patch dispatch is unaffected. Only the method names and the comment that mentions applyParams change. Every Kotlin caller has to move to the new names in the same change: FoodFlagshipListPresenter, FilterView, PoiListAdapter, FoodFlagshipDetailActivity, NaviBarGaClickListener, TabSelectListener and FoodFlagshipListActivity. Callers that pass null params must keep working. Behaviour doesn't change, so a test only needs to confirm that each renamed method still forwards to the matching StatisticsUtils call with brand_id added, including when params is null.